The static flag in MetaManager that gates the automatic interstitial video is named `autoVdieoBoo`. The name is misspelled and says nothing about its purpose, which makes the ad-timing logic harder to read. It should get a clear name that says it allows the next auto video.

The flag is a public static boolean that starts false. `chaPingVideo` returns early unless the flag is set. If it is set, the method clears it, calls `autoTime()` to restart the timer, and then shows the video. The timer task in `autoTime` sets the flag back to true after `chaPingVideoTime*60*1000` milliseconds. So the flag means "an automatic video is allowed now", and `autoVideoAllowed` says that directly. I am changing only the name. The gating, the clear-before-show order and the timer stay exactly as they are. Because the field is public and static, outside code can touch it.

The test `chaPingVideoWaitsForItsTime` sets the flag to false directly, so it has to use the new name. It should still check that `chaPingVideo` leaves `AppActivity.chaPingVideoIsShowing` false while the flag is false. Any other class that reads or writes the field probably needs the same rename, so I still need to search the whole project for the old name.